Sending requests through PlatformUtils fails on older runtimes that lack Java 8 map helpers, so network calls never go out there. Requests should work on those runtimes too, still run one at a time per mark, and be safe when called from several threads.

Right now `send` uses `workers.computeIfAbsent` to get or lazily create a per-mark `ThreadPoolExecutor` (core 0, max 1, 1-second keep-alive, unbounded `LinkedBlockingQueue`), then submits the request runnable to it. `computeIfAbsent` is a default method added to `Map` in Java 8, and it is probably missing on some of the platforms this runs on, so the call fails before anything is queued. Whether `workers` is a thread-safe map still needs a look. It may not be, and `send` can be entered from several threads.

I'll do an explicit get, null check and put inside a `synchronized (workers)` block, then call `execute` outside the lock. Holding the lock means two racing calls with the same mark can't create two executors, which would break per-mark ordering and start an extra thread. I'll keep the executor settings exactly as they are. Any other `computeIfAbsent` or similar Java 8 map calls in the project probably need the same fix, and any other code that touches `workers` should lock on it too. A test should fire concurrent `send` calls with one mark, check that only one executor exists for it, and check that the requests run in submission order.